The memorial rules tests do not check how the member picker behaves when the memorial screen opens it. When a user has already chosen members and taps the members row, the picker should show those members as checked. If the user unticks one and confirms, the memorial screen should end up with that member no longer chosen. Without a test for this round trip, the picker could drop the existing choice or ignore an untick, and nothing would catch it. We want a test that pins down both halves of this behaviour.

The memorial detail screen has a member view. It holds a list of chosen members through setSelectMember and getSelectMember. Tapping its members_layout starts SelectMemberActivity for a result. The existing rules tests cover list order, reminder style and the yearly picker. None of them checks that the current choice is carried into the picker and that the picker's answer is carried back. That hand-off is where a regression would be easy to miss, so it is worth pinning down.

I'll open the create screen with openCreate. I'll take the first entry of FamilyManager.getInstance().getOtherMemberUsers() as the member and build a chosen list from ScheduleFixture.member with that uid. Using the fixture helper with just the uid, rather than passing the FamilyManager object itself, probably checks that the picker matches members by uid and not by object identity, which is what happens after data comes back from the server. After clicking members_layout, I'll take the intent from shadowOf(detail).getNextStartedActivityForResult(). I'll then build the picker from that exact intent, so whatever extras the detail screen passes are the ones being tested.

In the picker's member_recycler_view, the first row's fi_select should read the icon_font_xuanzhong string, meaning selected. Clicking the row should switch it to icon_font_weixuanzhong. Then I'll click right_tv to confirm. I'll feed the picker's result intent back with receiveResult and RESULT_OK, and assert that getSelectMember() is empty. This assumes the first row in the picker is the same member, which it probably is because the fixture family has that member first; I should confirm the ordering before relying on it.

The edge case is the empty result. Unticking the only chosen member must give back an empty list, not leave the old choice in place. I need new imports for FamilyManager, MemberUserVo and the static shadowOf. I'll use the fully qualified android.app.Activity for the result code, to avoid clashing with names already in scope.